The nine-gather goods list activity still refers to the swipe-to-load refresh listener by an unclear interface name, b_2, with a callback j_(), and it calls NetSettingNavigator.goNetSetting. The rest of the project now uses readable names for these. This screen needs to match so it compiles, and pull-to-refresh and the network-settings shortcut keep working.

Right now NineGatherGoodsListActivity implements com.aspsine.swipetoloadlayout.b_2 and overrides j_(), which calls presenter.loadData(70001). Its network-error view sends the user to settings through NetSettingNavigator.goNetSetting(NineGatherGoodsListActivity.this). Other screens, such as IndexNineNewFragment and IndexCategoryPro2Fg, now implement OnRefreshListener. They import NetSettingNavigator from util.net, which this activity already imports. So the old names here probably no longer resolve. I switch the interface to OnRefreshListener and rename the override to onRefresh(), keeping the body the same. I replace goNetSetting with open, but I still need to confirm that open is the name on util.net.NetSettingNavigator.

Renaming only the method or only the interface would break the @Override or leave the contract unimplemented, so both must change together. A test should check that a pull-to-refresh still calls presenter.loadData with 70001, and that tapping the go-to-settings text still opens network settings.